The strengthen-app details screen no longer builds against the rest of the app. The application's shared static context is now reached as `NetDiskApplication.appContext`, not `sContext`. The strengthen-app projection is now referenced through the class named `FileSystemContract$StrengthenAppQuery` rather than the nested `FileSystemContract.StrengthenAppQuery`. The screen should compile and behave exactly as before: same query and columns, same icon for installed apps, and the static launcher still works without an activity. The image tools fragment and the new strengthen-app list need to follow the same references.

The details activity reads the application-wide context through `NetDiskApplication.sContext` in three places. It uses it to load an installed app's icon via `BrowserLauncher.getAppIcon`, and in the static `startAppDetails(int)` to build and start the intent. In `onCreateLoader` it imports the projection holder as `FileSystemContract.StrengthenAppQuery` and passes `strengthenAppProjection` to a `CursorLoader`. The field name and the import no longer match what the application class and provider contract expose, so the file fails to compile. The same mismatch hits `ImageToolsFragment`, and `NetDiskUtils` has the related `sInstance` usage.

I'm pointing every static-context use at `appContext` instead of switching to `getApplicationContext()`. `startAppDetails` is static and documented as callable without an activity at hand, so it needs the shared static context. Changing only the icon lookup would leave the file split across two styles. For the projection, I import `FileSystemContract$StrengthenAppQuery` directly and use it at the call site. Why the class carries a `$` in its name is unclear to me, but that is the name the other callers, including the new `StrengthenAppList`, use. I'm keeping it consistent rather than adding an alias.

The Javadoc on the cursor-binding method also names the projection holder. It warns that column indexes such as `mCursor.getString(6)` follow the projection's order. I'm updating that reference so the warning still points at the right class. Nothing about the column order changes here. The reads only stay correct if the renamed class keeps the same projection array, and I'd still confirm that in the contract. The loader URI, selection arguments and install-state branching stay as they are.

A test should confirm that the loader created by `onCreateLoader` carries the same projection array as before. `startAppDetails` should still produce an intent targeting `StrengthenAppDetails` with `EXTRA_STRENGTHEN_APP_ID` set. The installed branch should still fetch the icon through `getAppIcon` with the application context, and a clean build of the fragment and list activity should show no remaining `sContext` references.